The notification settings pager adapter extends a class named `E`, imported from `androidx.fragment.app`. That name is unclear, and the AndroidX library probably does not provide it, so the code cannot be read or built reliably. It should extend the real AndroidX state-saving pager adapter base, matching the other pager adapters.

`ControlPagerAdapter` serves two pages for `ControlNotificationsFragment`: device push notifications at position 0 and within-app notifications at position 1. It currently extends `E` from `androidx.fragment.app`. The name says nothing about its behaviour, and the androidx fragment package probably has no class by that name. I am confident the intended base is `FragmentStatePagerAdapter`. The constructor takes a `FragmentManager`, and `AchievementsPagerAdapter` has the same `E` reference and is being moved to that class at the same time.

The fix is to change the import and the superclass to `FragmentStatePagerAdapter` and leave the page mapping alone. I could have picked `FragmentPagerAdapter`, but the state variant matches the sibling adapter. The constructor body still needs a look to confirm it passes `fm` to a super constructor that exists. Other files that use `E` need the same rename. A simple test builds the adapter and checks that the count is two and that positions 0 and 1 return the device and within-app fragments.